The network-device API wrappers extend a base class called BaseFenriRia and take their API names from an enum called FenriRiaEnum. The meaning of these names is unclear. Newcomers cannot tell that these are the base and catalogue for net-device SDK calls. The names should say what they are for, consistently across every API object, including the face-library similarity get/set wrappers. Behaviour must stay exactly the same.

ModifyGroupSetApi is an object that extends BaseFenriRia<ModifyGroupRequestDto, ModifyGroupResponseDto>. It reports its log tag from FenriRiaEnum.SET_MODIFY_GROUP_CONFIG.apiName, and isBatch() returns true. Its sibling ModifyGroupGetApi and the TS wrappers follow the same pattern, among them VlanCapsApi, StaticRouteInfoApi, DeleteIfVlanApi and BatchSetPortCfgApi. Some of those override getApiName/usesBatch rather than getLogTag/isBatch. I want a base name and an enum name that plainly describe network-device API calls, so I'm renaming to BaseNetDeviceApi and NetDeviceApiEnum. I'm not adding aliases, because keeping the old names alongside would prolong the confusion.

This is a pure rename. In this file only the two imports, the supertype and the enum reference in getLogTag change. The generic parameters, the constant name SET_MODIFY_GROUP_CONFIG, and isBatch() returning true stay as they are. The base class and enum declarations themselves, plus every other subclass and caller, must be renamed in the same change, or the build breaks. After that, a search for any remaining FenriRia reference is needed. A test should confirm that each api object's log tag or API name string is unchanged and that the batch flags still return the same values.